When a collection update brings both new elements and a new layout, the new page of elements is matched against the old layout's card templates, or against none at all on the first load. Elements then pick the wrong cards. Each page should match the layout delivered with it.

In the Collection update path, a descriptor with elements appends a paged chunk through _chunks.createPagedChunk before the links block runs. That links block is where _layout may be replaced by newLayout. Creating the chunk probably reads the current layout's card templates. So whenever one descriptor carries both elements and a layout link, the chunk is built against the stale layout. On the first descriptor that is probably no layout at all.

The smallest fix is to append the chunk after the links and layout handling, so it always sees the layout from the same descriptor. I could instead rebuild or re-match the existing chunks whenever the layout changes, or pass the layout into createPagedChunk explicitly. Both reach further than this ordering bug needs, and whether older chunks should follow a later layout change is a separate question that still needs a look. The move keeps the current behaviour in two cases. If the descriptor has elements but no links, the chunk still uses the existing layout. If the descriptor has links but the layout stays the same, nothing else changes. Appending a chunk is still not recorded as a PropertyChange, so on its own it still does not clear _persisted, and the comment should say the chunk now follows the layout. A test should apply a single descriptor that has both elements and a layout link, then check that the new chunk's elements match that layout's card templates and not the previous one's.